The shared content-loading layout is bound through a class called ContentLoadingViewBinding, while its sibling layouts follow a "View…" prefix, such as ViewBigLoadingBinding. This mismatch makes the loading views harder to find and keep consistent. The loading view should be reached as ViewContentLoadingBinding on every screen that includes it, including the subjects payment screen. Each screen should keep the same field name and the same behaviour as it has today.

Today FragmentSubjectsPaymentBinding imports binding.ContentLoadingViewBinding. It declares paymentContentLoadingView with that type and takes it as a constructor argument. In bind() it looks up the included view by id, breaks to missingId if the view is null, and otherwise wraps it with ContentLoadingViewBinding.bind. ViewBigLoadingBinding sits right next to it with the other naming pattern, so the inconsistency is plain. I am renaming the loading layout so its binding becomes ViewContentLoadingBinding. That means every screen that includes the layout needs its import, field type, constructor parameter and bind call switched over. This covers the payment configuration, trainers list, topic list, diagnostic list and in-app webview bindings as well as this one.

I keep the field names unchanged: paymentContentLoadingView here, and viewContentLoading or contentLoadingTheoryView elsewhere. Fragment code that only reads the field then keeps working. Code that names the old type explicitly, in a variable, a helper or an extension, probably exists and still needs a look. I am not keeping the old name as an alias next to the new one, because two names for one layout would defeat the point. The import moves to keep the alphabetical order after ToolbarPaymentsBinding and ViewBigLoadingBinding. A test should confirm that the project compiles with no remaining reference to ContentLoadingViewBinding. It should also check that inflating the payment screen still gives a non-null paymentContentLoadingView whose root is the included loading view.